A session's aggregated trip shows a wrong average height and average speed whenever some of its trip events lack those values. Missing values currently pull the average toward zero. The session averages should be computed only from the events that actually carry a value.

In the `trip` lazy property of `SessionWithEvents`, `trips` holds every sorted event whose `trip` is non-null. For `average_height` and `average_speed`, the code checks that at least one event has a value. It then sums with `?: 0.0` and divides by `trips.size`. An event missing the field therefore adds zero to the sum but still counts in the divisor, so the result is biased low. Take three trips where only one has a speed of 60: the reported average comes out as 20.

The fix is to collect only the non-null values with `mapNotNull`, return null when that list is empty, and otherwise take `average()`. This keeps the existing behaviour of null when no event has the field. It also avoids the NaN that `average()` gives on an empty list. Tests should cover mixed null and non-null inputs, the all-null case returning null, and the all-present case staying the same as before.